The PDF viewer activity exposes its intent extra keys as public constants. That lets other code build launch intents by hand and skip the activity's own start helper. The keys should be an internal detail of the activity, so that every launch goes through the single entry point. The launch check should also read cleanly, without a fully qualified class name inline.

Right now CPDFDocumentActivity declares EXTRA_FILE_PATH, EXTRA_FILE_PASSWORD and EXTRA_CONFIGURATION as public static final. Its static start helper puts the file path, password and configuration into the intent under those keys. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, and that check spells out the full class name. Because the keys are public, callers can assemble the intent themselves and the helper is optional. I want to make the keys private so the helper becomes the only supported way in, and the key strings stay free to change.

Narrowing visibility breaks any outside reference to these constants. Before I change them, I still need to search the project for uses outside this class and move those callers onto the start helper. The string values stay as they are, so intents that already carry these keys still resolve. While I'm here, I'll import Activity and shorten the instanceof check; the behavior is the same. A test should confirm that launching from a non-Activity context still adds the new-task flag and that all three extras arrive.